On the home screen, the shake ("yaoyiyao") tile, the smash-golden-egg tile and the data-details entry do nothing when tapped. Only the banners open the money-tree and golden-egg pages, and there is no way to reach the exercise-data page from home. These entries should open their pages. Separately, the repeating coin animations on the home fragment keep running after its view is destroyed, holding on to a dead view. They should stop when the view goes away.

HomeFragment's onClick switch sends each banner id to an activity. yaoqianshubanner_shouyefragment opens yaoqianshu and zajindanbanner_shouyefragment opens zajindan. The tiles yaoyiyao_shouyefragment and zajindan_shouyefragment, and the details entry shujuxiangqing_shouyefragment, have no case, so a tap falls through and nothing happens. The simplest fix is to stack the tile ids as fall-through cases onto the existing banner cases, so each pair shares one Intent. I add a new case that starts yundongshuju, with its own break, and import that class. The layout still needs a look to confirm these three views have the fragment registered as their click listener. If they don't, the new cases never fire.

The four coin handlers, coinHandler1 to coinHandler4, drive loops that repost themselves and touch the fragment's views. Nothing cancels them, so after the view is torn down they keep running against stale views and keep the old hierarchy alive. I could cancel them in onDestroy. But onCreateView restarts the loops, so a back-stack return would stack a second set of callbacks. onDestroyView is the lifecycle point that matches, and removeCallbacksAndMessages(null) clears every pending runnable without my tracking each one. It also works if the handlers have nothing queued.

A test should check that tapping each of the three entries starts the expected activity. It should also check that after the view is destroyed, none of the four handlers has pending messages. Recreating the view should then start exactly one loop per handler.